When nothing has been cached yet, the premium paywall's month and year price labels stay completely blank, so the screen shows empty gaps. The labels should always show their trial-and-price wording, with only the missing values left empty.

Right now the price setup in PremiumFragment reads the "Premium Cache" SharedPreferences and fills monthPriceView and yearPriceView only if the "premium_month_price" or "premium_year_price" key exists. On a fresh install, or before any price is cached, neither branch runs. The views keep no text and the paywall looks broken. I'll drop the contains checks and always format premium_free_trial around premium_price_month or premium_price_year. getString with an empty default already covers missing keys, so the template text appears with blank values. When values are cached, the output is the same as before. The NullPointerException catch around the block stays as it is.

The PremiumTest assertion that the combined monthPrice, yearPrice and SaveText text is "" no longer holds. It should instead check that no digit appears, which pins down that no made-up price shows without a cache. Some tests also sign in anonymously before opening MainActivity, probably because the settings screen needs a uid.